Several names in the client code mislead readers. A private method called getIconImage returns nothing and only loads the icon into a field. The variable holding the password hash is called sha1pass, but the hash it holds is SHA-256. Both names send maintainers looking for the wrong behaviour. The names should match what the code does, and behaviour should stay exactly the same.

In Client, both setIconImage overloads check whether icon is null and, if so, call a private getIconImage. That method returns void and fills the icon field from the "ccv.GIF" resource. A getter that returns nothing is confusing, and it sits close to JFrame's own getIconImage, which does return an image. I'll rename it loadIconImage, since it loads and caches the image, and update both call sites. In the password-request branch, the local sha1pass is assigned from Crypto.SHA256(completepass) and its upper-cased value goes into setInString. I'll rename it sha256pass so the name matches the algorithm actually used. I'm not changing the hashing itself, the upper-casing, or the error path that goes through MessageBoxHandler.

These are purely local renames: one private method and one local variable. Nothing outside the class can depend on them, so the compiler will catch any reference I miss. This is the same kind of cleanup as the neighbouring renames of bug, stringc and menuTitle1. I considered making the method return the image instead, but that would change its shape for no gain. No new test is needed. Existing behaviour is the check: the icon is still set once and reused, and the device still gets the upper-cased SHA-256 hex string.